The multi-runner wizard spells its preference keys as raw string literals at each point of use. The expert template path selector repeats "uab.multi-runner.expert-last-selected" in three places, and the presenter does the same for the last-selected application path. One typo in any copy would quietly break saving or restoring a user's expert paths for a tab type, and nothing would flag it. Each key should be written once, in one shared place, with the stored key strings and the behaviour left unchanged.

ExpertPathSelector passes the literal "uab.multi-runner.expert-last-selected" to PreferencesUtils in three places. It saves under that key after removing a path and after setSelectedFilePath, and it loads under it when a SetSelectedTabEvent arrives. The tab's class is the preference node, so the string is the only thing tying a save to its later load. If one copy drifts, that tab type silently loses its remembered expert paths. MultiRunnerPresenter has the same kind of literal for "uab.multi-runner.last-selected-path", read from the node for MultiRunner.class.

I'll refer to shared constants in the wizard service package's Constants class. In this file that means LAST_SELECTED_EXPERT_TEMPLATE_PATH_REGISTRY_KEY, and in the presenter LAST_SELECTED_PATH_REGISTRY_KEY. A private static field in each class would fix the repetition within one file. But the presenter and the selector are separate classes that each rely on a key, and a shared constants class keeps the registry keys side by side. The constants have to hold exactly the old strings, or existing users' saved paths would stop loading after an upgrade. I need to check that Constants defines both keys with those values. I should also check whether anything else reads or writes these keys, which probably needs a quick search. ExternalWizardsService gets the same treatment for the "UnicosApplication.xml" file name through UnicosApplication.FILE_NAME.

Behaviour should not change at all, because the order in the tab-change handler stays the same: clear the items, assign selectedTab, then load. A useful test would save paths for one tab class, switch tabs and back, and assert that the list is restored. A second assertion would pin each constant to its old string value, so that a later rename can't silently orphan stored preferences.